Tapping a B2Match meeting that has no other participant crashes the meetings screen with a null dereference. Such meetings should still open their details, with the participant name and organisation left blank while time, place and table are still shown.

In B2MatchMeetingsActivity's click handler I take `row.meeting.getParticipant()` and build the MeetingDescriptionFragment arguments from `other.getFirst_name()`, `other.getLast_name()` and `other.getOrganisation()`. The organisation is already guarded against null, but `other` itself is not. A meeting can come back from the server without a participant, and then the click throws a NullPointerException. The fix that matches the existing style is to guard both expressions inline. When `other` is null, the name becomes an empty string, and the organisation falls to "" through `other == null || other.getOrganisation() == null`. I'm not skipping the fragment or showing a placeholder. The session times, location, table and type are still useful, and the description fragment presumably already copes with empty strings, as it does for a missing organisation.

For the test, I'm adding a fourth meeting to the B2Match fixture, with no participant, at Hall D, table T2. The list count goes from 3 to 4. Clicking that item should give a title that trims to "Meeting with" and the location "\nPlace: Hall D\ntable T2". That pins down both the absence of a crash and the blank participant text.